The web shop screen no longer compiles against the current code. After the shop closes it must still drop the selected bike from the subscription check and reload the rider's bike details, so a purchase shows up in the app. Pinch zoom in the shop page must keep working. The screen should build cleanly and behave as before.

Today `WebShopFragment` calls `BikeListEffects.loadBikeDetails` with the bikes from `AppState` and `AppStore.dispatch`. It also enables zoom by assigning `binding.webView.settings.supportZoom = true`. That assignment is the likely compile problem. `WebSettings` offers `setSupportZoom(boolean)` and a getter named `supportZoom()`, and that pair does not form a Kotlin property, so I call the setter directly. `SubscriptionWebFragment` needs the same fix. `loadBikeDetails` now appears to be a top-level function in `app.bike3`, since `SessionHelper` imports it that way. I import it directly rather than keep a `BikeListEffects` wrapper, which would only duplicate it. The arguments stay the same.

I also give the companion object a `FACTORY` getter that returns itself, as `SubscriptionWebFragment` does. Callers elsewhere probably reach `newInstance` through it, and I still need to check those call sites. The early return when `url` is null stays as it is, so the progress indicator remains shown when there is no URL. A test should check two things. When the shop closes, the selected bike is removed and `loadBikeDetails` dispatches with the state's current bikes. Zoom support is also enabled on the web view's settings.